Binding a view to a Flow or to an AppState getter can only be written in receiver form today, as in view.bind(...). Other helpers are gaining a plain call form that takes the target as an argument. Callers need bind(view, ...) to work the same way, so either style can be used.

Today there are two View.bind extensions. One collects a Flow inside attachedScope, so collection follows the view's attach and detach. The other turns an AppState getter into a flow through getter.flow and hands off to the first. I want top-level bind(view, flow, action) and bind(view, getter, action) forms. Each should only delegate to the extension, so the attach-scoped behaviour stays in one place. Other helpers in the project are getting the same paired call styles.

The catch is the JVM signature. An extension View.bind(Flow, Function1) compiles to a static bind(View, Flow, Function1) in the file class. That is exactly what a top-level bind(View, Flow, Function1) would produce, and the getter variant has the same problem. So each new function needs its own @JvmName, here bindView and bindViewGetter. In Kotlin the two forms differ in arity, so calls are not ambiguous. A test should confirm that both forms start collecting on attach and stop on detach, and that the getter form emits the same values as the receiver form.